The app's servers and socket addresses are fixed in code. Nobody can point the app at another host, such as a local test server, without editing source. We want one setting, the system property "sq580.host", to redirect all HTTP requests and the socket connections while keeping paths and queries. When it is unset, nothing should change.

Right now DevSocketIoService opens its socket with IO.socket on a literal care websocket address. SocketIoService does the same with its own literal address, and the HTTP clients built in NetRequestUtil and NetManager send to whatever hosts their requests name. So there is no single point where a different host can be swapped in. I could rewrite each constant behind a config value, but the URLs are scattered through HttpUrl and client classes. It is simpler to add one small HostSetting helper. It reads "sq580.host" on each call. It rewrites scheme, host and port, leaving path and query alone. It also sends the original host as X-Forwarded-Host so a proxy can still route by it.

The HTTP side gets this through an interceptor added to both OkHttp builders. The sockets go through HostSetting.url, because IO.socket takes a string. The edge cases are an unset or empty property, and a property or URL that fails to parse. In every one of those, the address must come back unchanged. Other socket or client setups probably need the same treatment and still need a look. A test should check that the host is rewritten with the path, query and header kept, and that an unset property is a no-op.